Three problems in the entity-with-values DAO. The length-limited accessors for the name and the value-management policy return one character fewer than asked for: "Caja01" with limit 4 gives "Caj", and a limit of 0 throws instead of returning an empty string. For saved entities, `hashCode` disagrees with `equals`, which breaks hash-based collections when a name differs or changes. Finally, deleting an entity cascades removal to its linked accounting configurations, which other entities may share. Truncation should honour the exact limit, hashing should match equality, and deletes should leave shared configurations alone.

The two truncating getters, `getNombre(int)` and `getPoliticaDeGestionDeValores(int)`, only truncate when the value is longer than `longitud`. When they do, they return `substring(0, longitud - 1)`. Their comments say this is intended, but callers asking for "at most N characters" get N−1. With `longitud` 0 and a non-empty value, the call becomes `substring(0, -1)` and throws. I want both to use `substring(0, longitud)` and to update the comments and examples to match. Then "Caja01" with 4 gives "Caja", "ABCDE" with 3 gives "ABC", and 0 gives "". A negative `longitud` still makes the guard true and still throws. Callers probably never pass one, but that is worth checking. Values at or under the limit come back unchanged, as they do now.

`hashCode` always mixes `nombre` into the parent's hash. As I read `equals` in this class, a persisted entity compares by the parent's identity alone, and the name only counts for unsaved instances. So two equal persisted objects with different names can hash differently, and renaming a persisted object inside a `HashSet` loses it. I plan to add the name only when `!estaPersistido()`, which keeps the unsaved branch identical to today. I will confirm `equals` really branches on `estaPersistido()` the same way before relying on it.

The hash still changes when an object goes from unsaved to persisted. That is a separate question, and this fix does not touch it.

The `@ManyToMany` on `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, and that includes REMOVE. On a many-to-many, removing one owner tries to delete configurations that other rows may still reference. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly rather than drop cascading entirely, so saving and merging the graph keeps working. Any code that counted on deletes cascading to configurations would need a look.

Tests should cover several things. The truncation cases should hit exactly the limit, limit 0, and a value equal to the limit. Two persisted instances with the same identity and different names should produce equal hash codes. For unsaved instances, the name should still affect the hash. An integration test should check that removing an entity leaves its configurations in the database.